Some classes, including CardListFragment, still read product IDs and helpers from the separate constants holder AppConstants2, while others use AppConstants. All callers should use one constants class, so that product IDs set in one place are the ones read everywhere and there is one source to maintain.

Right now CardListFragment imports com.pririto.custom.define.AppConstants2 and reads AppConstants2.nameCardProductId as the productid it sends through ApiService2. Other classes also go through AppConstants2. CmdHelper writes product IDs and logs through it. MainHelper stores the IDs for each product type from the main page into it. WorksDetailActivity mixes AppConstants and AppConstants2 for type checks, logging and analytics. Having two holders is the problem. The name-card ID is only consistent if every writer and reader uses the same field.

I'm moving this fragment's import and the nameCardProductId read over to AppConstants, and doing the same in the other callers, rather than keeping AppConstants2 as a forwarding layer. AppConstants needs to have every member these callers use. That includes nameCardProductId, the type checks, logError and AnalyticsEvents, which I still need to confirm. A useful test is that a namecard ID stored by MainHelper is the productid this fragment sends.